The view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and the arguments come in an unexpected order. Readers have to guess its meaning. Binding lookups should read clearly and follow one consistent convention across all generated binding classes.

Today `GenericDialogBinding.bind` runs inside a labelled `missingId` block. It sets `id` to each numeric resource id in turn, fetches the view with `ViewBindings.a(id, rootView)`, casts it to `MaterialButton` or `TextView`, and breaks out when the result is null. The trouble is the helper's name and signature. The single letter `a` hides its purpose, and it takes the id before the root. I want every call to read as `ViewBindings.findChildViewById(rootView, id)`, with the root first.

This touches every binding class that uses the helper: error sheets, empty states, confirmation dialogs, and probably more. Adding a wrapper alongside `a` would only leave two names for the same lookup, so I'll rename the calls and keep nothing else different. The ids, their order, the casts, the null checks and the break-or-throw handling all stay as they are, because the order decides which missing view gets reported. I still need to check that the helper's declaration really accepts `(View, int)`. A test should confirm that binding a layout with a missing required id still fails and reports that id by name.